Forwarding chat messages is broken for anything but plain text. A forwarded photo or video reaches the recipient as a text message, and its caption is lost. The media file is saved for the recipient separately and no chat message is tied to it. Every forward also goes out as a one-to-one message, whatever recipient type was picked, so forwarding into a group chat does not work. Forwarded messages should keep their original kind and caption and honour the chosen recipient type. Media that is already online should be sent by its URL rather than uploaded again.

Today forwardToRecipients loops over forwardMessages and builds a ChatItem for each one. For media items that have a remoteUrl, it rewrites the local path inside the text into a thumbnail URL and takes the remote URL as the source. It then starts a bare Thread running AttachmentSaveRunnable against sipUri.user. After that, every message, media or not, becomes a SendMessageRequest with MessageType.TEXT and a hard-coded 0 in the recipient id position, even though recipientType is passed to sender.send. So the receiver always sees text. The caption sits in metadata but the text path never carries it as a caption. The save runnable is detached from any stored message, so it has no progress, state or chat row.

The natural fix is to reuse the path ordinary sending of files already takes, MessageSender.send(AttachmentRequest, int). It stores the message, uploads with progress and state, and sends the download URL over SIP with the caption on the next line. I build an AttachmentRequest from the source path, msg.metadata as caption, the sipUri, msg.messageType and recipientType. I copy the thumbnail URL across, send it, and skip the text branch. For non-media I keep SendMessageRequest but pass msg.messageType and recipientType instead of TEXT and 0. Keeping AttachmentSaveRunnable and only fixing the type would still leave a media message whose body is a local path on my device, which is useless to the recipient. The import of AttachmentSaveRunnable then goes away here.

The main edge case is that a forwarded file is usually already on the web service. MessageSender now treats a request whose text starts with http:// or https:// as already uploaded. It keeps that text and uses it as remoteUrl instead of calling upload, so no file is fetched and pushed again. A media message without a remoteUrl still goes through its local path and gets uploaded. A caption that is empty is stored as null metadata, as the sender already does.

Alongside this, incoming group and typed messages mean the receiver must decide whether to notify per conversation, not just per visible fragment. So I add a static visibleAddress next to visible. It is set in onResume to the normalised address, or null when there is none. isConversationVisible(address) returns true only when visible is set and the address matches. The address passed in must be non-null because equals is called on it. The receiver should probably pass the stored chat address it computed. The pause side already drives visible, so a stale visibleAddress cannot report a hidden conversation as shown.

A test should forward a stored photo with attachment state 100, a remote URL and a caption to a group recipient (type 2). It should then check that something is sent over SIP. It should also check that the outgoing message is an image carrying the download URL with the caption, and that no new upload happens. A text forward should still keep its own type and recipient type.